The page header's choice of what each side shows is a free-form text label. The header toggles need exactly three fixed choices they can list and tell apart by position, and a saved choice must turn back into the same choice when read again.

Today `HeaderMode` is a final class holding a public `label` string set by its constructor. `labelFor(EnumType side)` ignores the side and returns that label. Any string can become a mode, so nothing gives a fixed set of choices, an order, or a position. The header toggles want to walk the choices and show each by its ordinal, with text from the string table. A class of arbitrary labels cannot provide that. I could keep the class and add three static instances with a hand-built list, but an enum gives `values()` and `ordinal()` directly. The other three-way settings, like `EnumHolder` and `ChipVariant`, are enums in the same way. No file names the three choices, so I name them by position.

`labelFor` keeps its signature but returns `name()`, still ignoring the side. That way the saved text is the constant's name, which `HeaderModes.resolve` probably matches, though I still need to check that. Callers that build `new HeaderMode(...)` or read `.label` will need a look, probably in `BranchingFunction` and `BackgroundTask`. I also need to check how a stored label that matches no constant name gets resolved. A test should pin three things: `labelFor` returns each constant's name for any side, resolve maps that name back to the same constant, and the ordinals run 0 to 2 in the order the toggles show them.